The screens that pin the current orientation while work runs (the export overview, export confirmation, country selection and entry saving) only hold portrait correctly. In landscape the lock does not take, so the device can still rotate and recreate the activity while a progress dialog or worker thread refers to it. All of these should hold whichever orientation the user is in. Separately, the comment about which preferences file is backed up is wrong and needs correcting.

In ExportOverview.onCreate, setRequestedOrientation is given getResources().getConfiguration().orientation directly. That value is a Configuration.ORIENTATION_* code, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets of constants do not line up. Portrait happens to work, but the landscape code probably falls on a different screen-orientation constant that still lets the device rotate, so nothing is locked. I map it explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That means undefined or square configurations fall back to portrait, and reverse landscape is not distinguished. I write the same ternary at each call site rather than adding a helper, so every call site reads the same.

The same raw pass-through exists in CountrySelectedListener, ConfirmExportListener and SaveConfirmListener, so they get the same mapping and the two imports. I also need to fix the MODE_PRIVATE comment for "sneeze_preference". It wrongly says BackupAgent does not back up this file, and I should check BackupAgent to confirm which file it really backs up. A test should start each screen in landscape and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and do the same for portrait.